The background loader that builds the palette lists no longer lines up with the classes it fills. It writes selection state to row fields under the wrong names and looks up a group by the wrong key. It finds the toolbar by a view id the layout does not use, and it asks the port palette screen for a store that screen does not hold. The loader needs to work again, so that group rows, detail rows and port rows show their selections correctly.

Right now the loader builds three kinds of rows. Group rows are ActionItem, whose checked flag it sets by looking up group.key in the owner's checkedItems. Detail rows are SelectionToggleListener, whose checked flag comes from checkedItems.containsKey(i4), with the mode taken from the toolbar found through R.id.topToolBarView. Port rows are ProfileAction, whose showSwatches and ready come from portOwner.itemStore.isChecked. Each of these probably names a member or resource that does not exist under that name on the real classes. The group's identifier is groupId, the ActionItem flag is checkedState, the SelectionToggleListener flag is selected, and the toolbar's id is toolbar_view.

I could add alias fields on the rows, or an itemStore field on PortPaletteFragment, so the loader's names resolve. But that keeps two names for one piece of state, which can drift apart. So I'll point the loader at the real names. For port rows I'll use the fragment's viewModel, which onCreate fills from ProductionFlowViewModel.getInstance(). Its new isChecked simply delegates to isIdAvailable. ToolBarClickHandler also has to set checkedState instead of selected, so that both places write the same field.

There are some edge cases. The viewModel is null until onCreate has run, and findViewById2 returns null without a view, so the loader must only run after both exist. The i4 index only matches if row order follows the entry order. A test should pin down three things. A group whose groupId is in checkedItems comes out checked. Detail rows whose index is a key come out selected. Port rows get showSwatches and ready equal to viewModel.isChecked(sortIndex).